The multi-action settings screen is out of step with its layout's generated binding and with the shared animation helper. It refers to binding.rootLayout, binding.quickMultiSwitch and binding.weatherVolumeSwitch, and to AnimationTracker.ViewVisibility.track, none of which line up with what the binding and helper now provide. The screen should compile again and behave as before. The back button gets press feedback, and both partition switches load their saved state and save changes when toggled.

MultiActionActivity inflates MultiActionBinding and passes binding.rootLayout to setContentView. It wires two switches, quickMultiSwitch and weatherVolumeSwitch, and attaches back-button feedback through AnimationTracker.ViewVisibility.track. Those binding names do not match what the layout's binding generates. The switch ids probably follow the imgSwitch… convention that WeatherActivity and OtherNotchSettingsActivity use. The binding's root is the standard root property. The tracker helper has also moved from the nested ViewVisibility.track to a top-level AnimationTracker.attachPressFeedback, and the other screens already call it that way. I could rename the ids in the XML to match the Kotlin instead. But the imgSwitch naming is shared across screens, and other code may look these views up by id, so I will point the activity at imgSwitchQuickMultiSetting, imgSwitchWeatherVolumeControl and root.

The order in the switch wiring matters and stays as it is. setChecked runs from NotchPreferences before setOnCheckedChangeListener is attached, so loading the saved value does not fire applyFirstSwitch or applySecondSwitch and write it straight back. I will keep the insets listener, the edge-to-edge call and the MainActivity.isRatingShown flag unchanged. I still need to confirm that the multi_action layout really declares those two ids on the custom switch views. A test or manual check should show that each switch reflects the stored preference on open, and that toggling it calls the matching apply function exactly once.